The RecyclerView list adapters cast every `findViewById` result to its target type by hand, for example `(CustomTextView)`, `(ImageView)` or `(View)`. Since API 26 `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter the view-lookup code in both the view holder constructor and `onCreateViewHolder`. Drop the redundant casts in this adapter and in the sibling favorites adapter so the lookups read cleanly and the warnings go away. Runtime behavior must not change.

Right now the ViewHolder constructor assigns `textouuarioejemplos`, `imgMas1639348657653`, `imgMas1639315220371` and `contador1639300820150` through explicit casts. `onCreateViewHolder` does the same for several locals typed `View` or `CustomTextView`, such as `view_grupoImgBdEjmplo1639300820150`, `group_contadorGroup1639300820150` and `imgContador1639300820150`. The `main_layout` line already goes without a cast, so the uncast style is already in this class. Because `findViewById` is declared `<T extends View> T`, the compiler infers `T` from the assignment target. The cast is then a no-op and lint reports it as redundant.

I only remove casts where the result is assigned straight to a variable or field of the wanted type, because there inference does the work. The `((CustomView) v.findViewById(...)).setCustomBackground(...)` calls are a different case. The result is used as a method receiver, so there is no target type and `T` would infer to `View`, which has no `setCustomBackground`. Those casts stay. The field declarations also stay as they are, with `CustomTextView` and `ImageView`, since they give the target types.

Behavior does not change. The erased generic method still puts a checkcast at the assignment to a typed variable, so a mismatch between layout and field type still fails at the same point with a `ClassCastException`. For assignments to `View` the cast was always trivial. One thing to confirm is that the project's compileSdk is at least 26. Below that, `findViewById` returns `View`, and dropping the casts to `CustomTextView` or `ImageView` would not compile. `main_layout` already compiles without a cast, which suggests this is fine, but I'll check. The favorites adapter has the same generated shape and gets the same treatment at the same time. Other adapters with this pattern probably deserve a look too.

For testing, a successful compile is most of the proof. Beyond that, the list screens should still inflate rows, and the click targets should still fire. Those are `grupoImgBdEjmplo1639300820150` here, plus `imgbd1639348038299` and `grupoImgbdFavorito1639304833366` in the favorites adapter. A simple instrumentation or Robolectric check that creates a view holder and confirms these views are non-null and have the holder as their tag would cover it.